When the tilt-shift (depth-of-field) tool is applied, confirming the edit can save a wrong photo. The tilt blur is drawn only by the GPU, into the target's texture, and the target bitmap's own pixels are never filled. When the history replays that step, the saved image can lose the original picture instead of showing it unchanged. The saved photo should keep the source pixels wherever the GPU draws nothing. A tap on the tilt view should still set the blur's focus point in image coordinates, and the undo history should record that step.

When an `EffectsListener` operation replays, an empty `entries` list copies the source into the target. Otherwise the first entry is cast to `BaseFilter` and `apply(source, target)` is called. A CPU filter writes every target pixel itself. A filter flagged `gpuFilter`, such as the tilt-touch one, renders only into the target's texture. So the target's bitmap keeps whatever it held before, and the saved photo shows that instead of the picture. The fix is to copy the source into the target first whenever the filter is a GPU filter, and then call `apply`. I'm keeping the copy inside the GPU branch rather than doing it for every filter. CPU filters overwrite the whole target anyway, so copying for them would be wasted work. It could also hide a CPU filter that forgets pixels. The `gpuFilter` flag already says which kind each filter is, so the check is cheap.

I want a test that covers the whole tilt path. I'll open an 80×60 editor and select the depth-field tool with blur type 1. Then I'll tap the `TiltTouchView` at the view point that maps to image point (20, 15), assuming the image is fitted 20 px in from each side. After that I'll check that the view's `TiltParams` centre lands within half a pixel of (20, 15) and that `blurType` is 1. I'll also check that the top of the undo stack is an `EditOperation` whose first entry is a `TiltTouchFilter`.

The test harness draws nothing through GL, so on confirm the saved bitmap should match the source. A left sample should be near `LEFT` and a right sample near `RIGHT`. That pins down the copy-before-apply behaviour. The other filters' tests should stay as they are, and I still need to look at what other GPU filters go through this path.